The Blackbook view-model factories, including the one for BlackBookSearchViewModel, are typed against two single-letter types, fn.b_2 and po.a_2, whose meaning is unclear. Nobody reading them can tell that they are a Dagger factory and its providers. The code that builds these objects also needs them to speak the standard Dagger and javax.inject interfaces. The factories should use the types readers and the framework expect. Their behaviour must not change: each get() still builds a fresh view model and reads both providers every time.

BlackBookSearchViewModel_Factory implements b_2<BlackBookSearchViewModel> from package fn. It holds two a_2 fields from package po, one for SearchBlackbookUseCase and one for BlackbookManager. The constructor and the static create() take the same two a_2 parameters. Going by the class comment, get() makes a new view model on every call and reads both providers each time, with no caching. The shape is clearly a Dagger-style factory, but the interface names say nothing about that, and code that expects a dagger.internal.Factory or a javax.inject.Provider will probably not accept these types as they stand.

The fix is to swap the imports and type references only: b_2 becomes Factory, and every a_2 becomes Provider. I won't add adapter classes or wrappers around the unclear types. That would leave two parallel vocabularies and keep the naming confusion alive. I'm not changing get() or the construction logic, only types.

One trap is that b_2 is not a single type. In the members injectors, tm.b_2 plays the MembersInjector role. Here fn.b_2 plays the Factory role. So the mapping has to follow the package, not the short name.

The sibling factories need the same treatment, for example UserBlackbookViewModel_Factory and ResultedBlackbookViewModel_Factory. The *_MembersInjector classes need it too. Any caller that passes a_2 instances into create() will need a look.

The test should pin down that create() accepts standard Providers. It should also check that get() returns a distinct instance on each call, and that it queries both providers on each call.